The view binding classes for our screens rely on a hand-rolled support package for the ViewBinding interface and for looking up child views. The package goes by `viewbinding` in some classes and `bindingsupport` in others. This inconsistent, project-local dependency should go away. Every binding class, including the social-auth password input one, should use the standard AndroidX view binding library. Lookups, null handling and the missing-id behaviour must stay exactly as they are today.

The social-auth password input binding currently imports ViewBinding and ViewFinder from a local `viewbinding` package. Its `bind` method fetches continueButton, passwordContainer, passwordField and toolbar one after another with ViewFinder.findRequiredView. On the first null it breaks out of the labelled missingId block. The root view is cast to LinearLayout as socialAuthPasswordInputRoot. The sign-in and sign-up binding classes import the same helpers from `bindingsupport` and call a different method, findChildViewById, with explicit casts. So we carry two local copies of the same idea. I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and each lookup with ViewBindings.findChildViewById.

In this file the call sites have no casts, so the assignments to typed locals probably rely on the AndroidX method being generic over the view type. That needs checking when it compiles. The null checks and break-to-missingId structure stay as they are, so a missing id should still end up on the same failure path. Note that passwordField is still searched from rootView, not from passwordContainer. The same edit applies to the email input, sign-in and sign-up bindings. The AndroidX viewbinding dependency must be on the classpath. Once nothing imports them, the old local packages can probably be removed.

A test should inflate the layout and confirm that bind returns every field. It should also check that a layout missing one id still produces the existing missing-id failure.